The "clear cache" action in Settings logs that the address cache was cleared, and also the route cache when routes are enabled, but neither cache is actually emptied. Only Glide's disk cache really goes. Users who clear the cache to get rid of stale addresses or routes still see the old data. Clearing the cache should empty those stored addresses and routes too, as the log messages already say.

In SettingsFragment, performCacheClear calls Glide.get(...).clearDiskCache() and then writes "Address cache cleared" to the log. Inside the appConfiguration.isRouteEnabled check it writes "Route cache cleared". Nothing between those log lines touches the address or route data. The messages are simply false. Judging by the names, the addresses and routes are probably kept by ResourceCacher under the app's cacheDir, in "addresses" and "routes" directories, and serialized with Gson. I should confirm that those are exactly the directories the repositories use. If the path differs even slightly, clearing does nothing.

The fix is to build a ResourceCacher with a Gson instance and the same File(cacheDir, name), then call clear() right before each log line. Clearing only needs the directory, not the element type, so ResourceCacher<Any> is enough. I'd rather do that than inject the repositories' cachers, because I don't need their typed instances. The route cache is still only cleared when routing is enabled. A test should seed files in both directories, run the clear action, and check that the addresses directory is empty. It should check the routes directory is emptied only when the route feature is on.